When a page is pinned for reading, gets flushed, and is then unpinned while another thread in the epoch still holds back its close, it is not reliably returned to the log. It should end up detached, then be released at a later head bump so that the log again holds exactly its own capacity of pages. Without that, such pages can leak or be reset twice. The scenario needs a regression test, along with the related metadata-reset correction.

The test I want drives a specific interleaving. It appends a record, pins its address for read, and fills the log until the pinned page sits two pages back, so it is flushed and reaches PINNED_FLUSHED. A second thread registers in the epoch and waits, which keeps the page's close from running. Advancing the head past the page must then leave it PINNED_DETACHABLE. Unpinning during that window, and letting the other thread leave, should leave it DETACHED. A later evicting append should move it to NOT_BACKED, and acquiredPages should equal capacity again. Those last two checks are what catch a leaked or double-freed page. A CountDownLatch keeps the epoch window deterministic, so the test does not depend on sleeps beyond waiting for the flush.

The likely weak spot is the reset in PageMetadata. Today it reads `page` into pageLocalCopy and checks that copy against PAGE_UNSET. The CAS, though, compares against the live field rather than the copy. If another thread changes the field between the read and the CAS, the CAS can succeed against a value this caller never checked. A reset meant for one page could then clear metadata for another, or two callers could each believe they won. Comparing against pageLocalCopy makes winning the CAS mean "the page I observed is the one I cleared," which is the invariant the surrounding comment already claims.

Nearby I am also correcting small accounting slips. The iterator sets cachedPage before the fetch, so a failed fetch leaves the cache marked as holding the page; it should be set only after the copy. The garbage report on remove should use the removed address, `expected`, not `status`. The compaction duration should start at zero, not -1.